In the schedule task and schedule plan content panes, the getters for the currently selected row read column 0 into a local named `tmp`. That name says nothing about what the variable holds. I want the local renamed so the lookup reads clearly, with the getters' behaviour left exactly as it is.

`getSelectedTask` takes `taskTable.getSelectedRow()` and, when the row is zero or more, reads `taskTableModel.getValueAt(row, 0)` into an Object. It casts that value to `ScheduleTask` only if the value is non-null and an instance of that type. In every other case it returns null. The view row is used directly as a model row, and the comment says this holds because no row sorter is installed. The local is called `tmp`, which hides the fact that it is the raw value of the cell. I'm renaming it to `cellValue`. `getSelectedPlan` in the plan pane has the same shape, so I'm renaming its local the same way to keep the two panes matching.

I'm deliberately not touching the logic. The `!= null` check is redundant next to `instanceof`, and the local could be declared inside the `if`. Changing either is outside the scope of a rename. Nothing outside these methods sees the local, so no callers are affected. Existing behaviour is what a test should pin down. With no selection, the getter returns null. With a selection whose column 0 holds the right type, it returns that object. With a selection whose column 0 holds anything else, it returns null.